The domain types in the app's domain package are being renamed and consolidated. The session action task still builds its session-message result with the old type. It should produce the type that the dispatcher now expects, so that the message and link keep reaching the UI.

In case 3, SessionActionTask sets uri to link.uri when link.status is 0 and to an empty string otherwise. It then completes the shared account callback with an Announcement built from message and uri. The domain types are moving to new names across the account tasks. TaggedDispatcher's default branch now casts the result to Credentials, where it used to cast to SessionEvent. If this task kept producing an Announcement, it would no longer match that cast. It would fail at runtime, if the old type still compiles at all.

The smallest fix is to swap the import and construct Credentials with the same two arguments. The uri fallback stays as it is. I still need to confirm that Credentials takes two non-null strings in that order. The inline comment still says "Announcement" and probably wants a look. A test should pin down that case 3 completes with a Credentials carrying the message. It should also check that uri is empty whenever link.status is not 0.